Millennial banner loading misbehaves in two ways. First, when a second banner load starts for the same placement before the first one settles, the callback of the earlier load can be replaced. The earlier caller may then never hear back while another caller gets two answers, and a duplicate load while one is pending is not rejected. Second, size selection picks the smallest strip that fits instead of the largest. Each load should get exactly one answer of its own, and a slot should get the biggest banner it can hold.

Today MillennialBannerManager keeps a single callback field, and every loadBanner that passes the duplicate check overwrites it. Any BannerListener still pending therefore reports to whichever caller came last. The duplicate check only looks at bannerMap, and a config enters that map only in onRequestSucceeded, so a second load for the same config while the first is pending goes through. I will give each BannerListener the callback of the load that created it and drop the shared field. In loadBanner I will also reject the request with " Banner Already showing" when listenerMap holds a listener for that config that has not timed out. I prefer this over reordering map insertion, because a timed-out listener should still allow a retry.

getBannerSize tests BANNER first, so any slot large enough for a leaderboard gets the 320x50 strip. I will check the strips from the largest area down: LEADERBOARD, LARGE_BANNER, FULL_BANNER, BANNER. MEDIUM_RECTANGLE and SMART_BANNER stay as the later fallbacks. The tests should cover three things. Two loads on the same container with one config should give one rejection, then one success, and leave only one child view. A load under a different config with its own recorder should get its own single success. Slots of 728x90, 468x60, 320x100 and 320x50 should each produce a child view with exactly those layout dimensions.